The Robolectric engine tests for rooms, groups and messages each repeat the same plumbing. Each class defines its own copy of a user-ID extraction helper. Sending a text message means writing the full sendMessage JSON by hand. Reading a received message means digging through messageList every time, and nested results are read through chains of getJSONObject calls. This duplication makes the tests noisy and easy to get out of step. The shared test support should offer these as common helpers, so each test reads as what it checks rather than how the JSON is built.

EngineRoomTest declares its own private `ids` helper, which casts a list to JSONObjects and maps out "userID". EngineGroupTest declares the identical one. EngineMessageTest has private `send` and `received` helpers that the room and group tests cannot reach. So the room test spells out the whole sendMessage payload for a room text and then walks `getJSONArray("messageList").getJSONObject(0)` by hand. Results like createRoom's roomInfo.baseInfo.roomID are read through nested getJSONObject calls too. The cause is simply that these helpers live in individual test classes rather than beside Page.

I am moving them into the shared file that defines Page. `send` and `received` become Page methods. `received` defaults to the receivePeerMessage event, and the room and group tests pass receiveRoomMessage or receiveGroupMessage. `send` takes the text and a conversation type, and accepts a raw message for non-text types. Payload building moves into a top-level `sendArgs`, which the error-path tests can pass to `err`. There is also a small `at` extension that follows a path of keys. I could have left `send` as a free function taking the Page, as the message test does now. Methods read better across three classes, though.

`sendArgs` always includes a messageAttachedHandle. The room and group payloads lacked it before, so this probably needs a look: do the room and group sends now emit messageAttached events that a test counts? Here nothing asserts on them. `at` uses getJSONObject for the intermediate keys, so a missing key throws rather than returning null, which is fine for tests. The room, group and message tests drop their local copies and the fastjson JSONObject import where it is no longer used. The assertions themselves stay the same, so the existing tests passing unchanged is the check.